CompanyInfoActivity still imports the toast helper, RequestManager and LoginChecker from package paths the project has moved away from. Other activities now take these from their consolidated homes. This file should follow that layout too, so that it builds against the current packages and toasts show through the shared helper.

CompanyInfoActivity takes ToastUtils from the common.trinea.util package, RequestManager from http.net, and LoginChecker from special.ui.user.login. Sibling activities such as HotelInfoActivity and CommunityMyZanHomePageActivity are being switched to ToastUtil in com.peltebex.app.util, RequestManager in net.request, and LoginChecker in common. Left as it is, this class keeps depending on the old locations and stays out of line with the rest. The PrefsHelper import already points at data.local.prefs, which matches the target layout, so it needs no change.

The fix is to repoint the three imports and rename the one ToastUtils.show call in the failed-load branch to ToastUtil.show. That call keeps the same arguments, the activity and companyInfo.msg. I'm not adding a compatibility alias under the old names, because the other files are moving directly to the new names. Other references to ToastUtils or to the old packages in this file still need a check. A compile of this activity, plus a test that a failed company-info response still shows msg as a toast, would cover the change.